The phone region picker needs to follow the project-wide renaming of the list-loading and adapter code. It still refers to the old package of the item-click listener interface and the old name of the loader's command field, so it will not build against the renamed code. The region list it loads and how it behaves should stay exactly as they are.

PhoneRegionFragment imports OnItemClickListener from com.obtalin.adapter. Its anonymous CmdDataLoader overrides buildUrl by wrapping savedArguments in a RequestUrlBuilder and calling build(false, true), ignoring startPage, so every load fetches the same list. The shared loader code is being renamed: in FindFragment the same pattern now reads from the loader's url field, and the listener interface probably now lives in com.obtalin.template. This fragment has to follow both renames or it stops compiling. That means pointing the import at the new package and building from url instead of savedArguments, and changing the comment to match.

Nothing else in the logic changes. The build(false, true) flags stay, startPage stays ignored, and the command string "mobilephone._areaNumberList" is untouched. If the fragment overrides other renamed base-class hooks such as createDataSource or tryToInitView, those still need a look. A test should check that the region URL matches what it produced before the rename and that choosing a region still reaches the RegionSelectListener.